In LetterTemplateTest, the replaced-image test repeats the designer's setup step by step: fetching the letter images, getting the page, giving the body focus, typing "Dear Surname," and selecting characters 5 to 12. The same setup already sits inside the replacement-text helper. The two copies can drift apart and give the tests different starting states. Both tests should start from one shared typed-and-selected page so they stay consistent.

Right now `design()` builds a new `LetterPanel`, loads its images, gets the `PagePanel` and its body `PagePart`, and gives the body focus through `gainFocusAction`. It then inserts "Dear Surname,\n" at position 0 and calls `select(5, 12)`, which leaves the caret at the end of the selection as a mouse drag would. After that it calls `replaceTextAction` and saves. `replacedImageIsSavedWhereTheSelectionStood` has its own copy of the same setup, minus the comment about the caret, before it calls `replaceImageAction`. The only real difference between the two tests is the action they run on the selection.

I'll pull the shared part into a static helper that takes the `LetterPanel` and returns the `PagePanel` with the word selected. The caller creates the panel because both tests need `lp` afterwards to call their replace actions. Returning the page gives them `pp` for `save`. I could instead pass the action in as a lambda, but that hides what each test is doing, and a plain helper is easier to read.

Nothing else changes in behaviour. `design()` still returns the same saved XML, and the image test still checks for `ID="Signature" Length="1" Position="5"`, so the assertions stay the same. Both tests should pass unchanged, and that shows the refactor kept the starting state identical.